When a user marks interest in a tournament, the "Loading" dialog for the details refresh that follows closes at once instead of staying up until the refreshed details arrive. The loading indicator should stay visible until the tournament details have actually been reloaded.

In the response callback, the "post_interested" branch reads the MatchPromo result. If the status is 1, it updates the interested state and calls loadTournamentDetails(), which probably opens its own "Loading" progress dialog. After that, the branch calls cancelProgressDialog, and then the method's trailing cancelProgressDialog runs as well. Both cancels fire right after the reload starts, so they close the dialog the reload just opened. The user sees no loading state while the details are fetched.

The fix is to move the cancel to the top of the branch, so the interest request's dialog is closed before the reload opens its own. Then I return at the end of the branch so the trailing cancel is skipped. Whatever handles the details response should then close the dialog; that path still needs a look to confirm it does. A failed or null response also returns early, but its dialog was already cancelled at the top. A test should check that after a successful interest post the dialog stays showing until the details callback arrives.